In ControlPanel, the option buttons read their labels from ComposeLambdaCache fields named cachedLambda1 and cachedLambda2. These names say nothing about which label belongs to which button, so the code is hard to read and easy to miswire. The fields should be renamed after the options they label.

Right now the first option button is built with K.e0_2.c using enabled, firstAction and a label taken from ComposeLambdaCache.cachedLambda1. The "free" option button uses isFree, freeAction and ComposeLambdaCache.cachedLambda2. Behavior is fine. The problem is that the numbered names only record the order the lambdas were cached in. Anyone reading this panel has to open the cache to find out which label is which, and reordering there could silently swap the buttons.

I'll rename the fields to firstOptionLabel and freeOptionLabel, which match the local names firstAction and freeAction already used here. The field declarations in ComposeLambdaCache have to change with it. Any other code that reads cachedLambda1 or cachedLambda2 probably needs updating too, so I'll search the project for them. This is a pure rename, so the K.e0_2.c arguments and flags (384, 0, 4088) stay the same. A check that compiles the project and confirms each button still shows the same label as before is enough.